When the rewarded ad on the carrom loser screen pays out, the recover button is only dropped from the screen and never released, so its resources leak. The claimed button should be freed properly, without breaking the frame that is currently running.

Right now onAdRewarded sets recoverButton to null, which takes it out of update, paint and press handling and keeps the 3000-coin reward to one claim per screen instance. The GUIObjectAnimated object itself is never deallocated, so whatever it holds just leaks. I can't deallocate it directly inside the callback. The reward may arrive while the button is still in use for the current frame, for example during press handling or painting, and freeing it then risks touching released resources.

My plan is to keep a local reference to the button, clear the field as before, and hand claimed::deallocate to GameGDX.postRunnable so it runs after the frame. That needs a new GameGDX import. The null check covers a second reward callback arriving after the button is already gone, and it prevents a double deallocate. A test should confirm that deallocate runs exactly once, only after the current frame, and that the coins are still granted.